The search results list types its adapter and view holder parameters with the opaque names n_2 and c_2, imported from packages dd and hd. It is hard to tell what these are or to match them against the FlexibleAdapter library. The search item factory should declare its holder-creation and binding methods in terms of the library's own adapter and view-holder types. The rest of the list items are being moved over the same way.

SearchItemViewHolderFactory overrides createEmptyViewHolderInternal, createViewHolderInternal and bindViewHolderInternal. Each takes an adapter typed n_2 and returns or receives a holder typed c_2. Those names say nothing, and it is unclear how they relate to the library. The base classes these overrides come from, SpecialItem and AbstractSpecialItem, are being retyped against AbstractSectionableItem and IHeader. The other items, such as ChooserTabItem, SearchMultipleHeader and ContentViewHolder, are moving to FlexibleAdapter. So this factory has to follow, or its overrides will no longer match the parent signatures and it won't compile.

I'm swapping the two imports for FlexibleAdapter, IFlexible and FlexibleViewHolder. I'll type the adapter as FlexibleAdapter<IFlexible<*>>, which is what the Kotlin siblings use, and holders as FlexibleViewHolder. A raw FlexibleAdapter isn't an option because Kotlin needs a type argument. The method bodies stay as they are: the holder1 cast to SearchItemViewHolder, the two-argument and four-argument SearchItemViewHolder constructors, and the dispatch on content type. I still need to check that SearchItemViewHolder's constructors accept a FlexibleAdapter<IFlexible<*>>, and that the abstract parent declares exactly this generic form. No behaviour changes, so the test is a build plus one search list that renders and binds each item type without a ClassCastException.